The `android.media.AudioTrack` import in the AvatarKitExample instrumented test sits out of place, among the `java.*` imports instead of beside the other non-project imports. The job list also runs the unknown-avatar placeholder check straight into the DIRECT conversation job with no gap. Tidy both so the file reads consistently.

The import block runs from the `ai.vallavex.avatarkit` imports to the `android.media`, `com.example`, `io.flutter` and `java.*` imports. The `android.media.AudioTrack` import currently sits between `java.util.Locale` and `java.util.concurrent.atomic.AtomicLong`, which breaks the otherwise alphabetical grouping. I'm moving it up to sit right after `ai.vallavex.avatarkit.avatar.AnimationFrame` and before `com.example.speakguru_app.AvatarInitDiagnosticsPlugin`, which is where "android" falls alphabetically. This is a pure reorder: nothing is added or dropped, so every use of `AudioTrack` later in the file still resolves.

In the job sequence, job 13 (the Flutter placeholder for an unknown avatar) runs straight into the `if (mode != "BACKEND")` guard for job 8, the DIRECT conversation. A blank line between them makes the conditional job stand apart from the unconditional one above it. Behaviour does not change, so no new test is needed. The example only has to compile and run as before.